When a home feed entry such as "Monsoon Letters live" is opened, it should show the screen for its own content kind. A video should offer "Watch video", and saving it should record it as a video with its own id, not as a generic article.

The home feed mixes several content kinds and pages through them with "Load more". The bug is probably that tapping an entry opens it without keeping its kind. A video entry then gets a generic or wrong detail screen, and saving it stores the wrong type. The fix belongs where a home entry is turned into a route. That code should pass along the entry's type and id, not rebuild a default, so the existing per-kind detail screen and save logic both see the real kind.

I want a UI test that loads enough pages to reach a video entry. In the test that is four "Load more" clicks before "Monsoon Letters live". The test opens the entry, asserts "Watch video" is shown, taps Save, and checks that SavedContentStore holds an item with type "videos" and id "monsoon-live". That pins down both the rendering and the stored identity, which must match the entry's real kind.